The camera player view manager and several sibling view managers (camera message media player, chart marker, camera view, slider, encrypted image) declare their JavaScript props with an annotation whose origin is unclear instead of React Native's standard prop annotation. As a result, props set from JavaScript, such as devId, action, scaleMode or toolbarFolding on the camera player, are probably never delivered to the native setters, so the views ignore their configuration. These managers should expose the same prop names, defaults and forwarding behaviour through React Native's normal prop mechanism.

In the camera player manager, every prop setter (setAction, setDevId, setEnableBinocularCameraLinkage, setMaxScaleMultiple, setPTZControllable, setRotateZ, setScalable, setScaleMode, setScaleMultiple, setSetAvailableRockerDirections, setShowBinocularCameraTips, setSmallVideoViewsHidden, setToolbarFolding, setTrackingStatus) carries an a_2 annotation imported from kd. Each setter forwards to impl only when impl is non-null, with small quirks such as smallVideoViewsHidden going to setSmallWindowHide and toolbarFolding going to expandVertical. The forwarding looks fine. What concerns me is how the props reach these methods.

What a_2 is remains unclear. React Native finds view manager props by looking for its own ReactProp annotation on the setters, and it probably does not recognise a_2. If so, the framework registers none of these props and silently drops whatever JavaScript passes. That matches a view that mounts but never receives its devId or scale settings. The @Override markers tie each setter to the generated spec interface, which keeps the code compiling, but that says nothing about runtime registration.

My fix is to import com.facebook.react.uimanager.annotations.ReactProp, drop the kd.a_2 import, and put ReactProp on each setter with the same name string. I want the names to match exactly, including the odd ones like "pTZControllable" and "setAvailableRockerDirections", because the JavaScript side already uses them. Renaming them to something cleaner would break callers. Another option is to leave the annotation alone and route props through a custom dispatch in the spec or the setter map. That is more machinery and departs from how every other React Native view manager works, so swapping the annotation is the smallest correct change. I keep the method bodies as they are.

The same pattern appears in the camera message media player manager (doubleClick, rotateZ), the chart marker manager (offset), the camera view manager (flashMode, pictureSize, type), the slider (maximumValue, minimumValue, progress, step, value, enabled) and the encrypted image manager (rotation, scaleType, encryptPath, encryptKey, encryptPathAndKey). I change them together. The slider is the one where attributes matter. maximumValue declares defaultDouble = 1 and enabled declares defaultBoolean = true, and ReactProp has attributes with those names, so I carry them over unchanged and the fallback when JavaScript unsets a prop stays the same. Where the annotation sits relative to @Override does not matter, so I leave that order as it is in each file. I still need to search the project for any remaining kd.a_2 uses and check whether anything else depends on that import before deciding if it can go from the build.

On edge cases, I keep the setter bodies exactly as they are. That includes the null-impl guards in the camera player, the null-view guards in the message media player, and the encrypted image manager reloading on every path or key change, since only registration is changing. Once props actually arrive, though, their setters will start running where they probably did not before. So behaviour like the encrypted image manager reloading with a possibly empty key, or the chart marker reading "X" and "y" from the offset map, will now show up at runtime and deserves a look afterwards.

A test should check that each manager reports the expected prop names to React Native, for example through the manager's native props map, and that each name maps to the right setter. For the slider, it should confirm that a null maximumValue lands as 1 and a null enabled lands as true. For the camera player, a prop update for devId or toolbarFolding should reach impl with the value unchanged.